The rental-car order screen finds its remarks and metres input fields, and handles the "指定司机" (appoint driver) tap, through hard-coded numeric resource IDs. Those numbers can point at the wrong view, or at none, whenever resources are regenerated. They should reference the named resources so the screen keeps working across builds.

Right now `et_mark` and `et_metres` are looked up with `findView(2131231671)` and `findView(2131231220)`. The `onClick` switch matches the driver-appoint button on `case 2131232000`, which starts `DriverSelecterActivity` for result 1001. Neighbouring lookups in the same method already use `R.id.approver_recycler` and `R.id.copyer_recycler`, so `R` is already available here. The literals only stay correct while the generated ID table happens to keep those values. Adding or removing any resource can shift them and silently break the binding or the click. I'm making the same substitution in the other activities and view binders. There, 2131231671 is `R.id.remarksEdit`, which fits `et_mark` here.

I'll use `R.id.remarksEdit`, `R.id.et_metres` and `R.id.tv_driver_appoint` rather than moving these fields into the view binder. The comment says they are not bound there, and swapping the constants keeps behaviour the same. A `case` label needs a compile-time constant, so I should confirm `R.id` fields are final in this module. A test should check that both EditTexts resolve to non-null views of the expected type. It should also check that tapping the driver-appoint view still launches `DriverSelecterActivity` with request code 1001.